Wintab contexts give callers no single way to get the hotkey scope that applies to a tab. A context without a configuration should fall back to the default scope. Callers also need a clear, early failure when a context is used before its tab and settings exist. Today misuse surfaces later and is harder to trace.

The WintabContext interface already exposes getConfig, getTab, getSettings, getTitle and getHotkeyManager. It does not give the hotkey scope a tab works under, and it has no guard against using a half-built context. Callers probably reach through getConfig and must each remember the null case. A TraderConfig evidently carries a hotkey scope, and new config subclasses such as AlertsConfig and OrderTicketConfig are arriving, so that scope is the natural source. I add default methods on the interface rather than touching every implementor. getHotkeyScope returns the config's scope, or HotkeyScope.DEFAULT when getConfig is null.

checkState throws IllegalStateException, naming the title, when either getTab or getSettings is null. Selection and contract-box code should call it before working with the context. Those call sites still need a look. Tests should pin four things. A null config yields DEFAULT, and a present config yields its own scope. checkState throws when only one of tab and settings is missing, and it passes silently when both are set.